In the splash/welcome flow, when the app has to gather consent, the mobile ads SDK is started and ad loading begins before the user has answered the consent prompt, whatever they decide. Ads should only be initialised once consent permits ad requests. If consent does not permit them, the splash should still move on to the main screen through the timer. The main screen must also never open twice when the interstitial callback and the fallback timer both fire.

Right now, in the consent branch, the activity sets isCheckConsentAds to true and calls initMobileAdsSdkAds() straight away. Only after that does it call googleAdsConsentManager.gatherConsent with an empty callback. So the SDK starts and ad requests can go out whatever the user decides. The fix is to move the init into the gatherConsent callback and check googleAdsConsentManager.canRequestAds there. If ads are allowed, I set isCheckConsentAds and initialise as before. If not, I call handlerTimeDownCallApiSplash() so the countdown timer alone takes the user to the main screen. I could keep the eager init and just skip loading afterwards, but that would still start the SDK without consent. Gating the init is the cleaner boundary.

Waiting on consent also widens a race that already exists. The interstitial load callback sets booleanIsGone only after calling intentNewActivity. The timer's onFinish checks booleanIsGone but never sets it. If onFinish runs first, the interstitial callback can still fire later and open the main screen a second time. So I make onFinish set booleanIsGone = true before it navigates. I also wrap the loadInterstitialAdApp callback body in a !booleanIsGone check, so whichever path comes first wins. The doc comment on booleanIsGone should then say the timer claims navigation too.

Tests should cover three things. First, with consent denied, initMobileAdsSdkAds is never called and the timer still opens the main screen once. Second, with consent granted, init runs only after the callback. Third, if the timer finishes before the interstitial callback, the main screen opens exactly once. I should also check that handlerTimeDownCallApiSplash is fine to call when no timer has been started yet.